When the user records a video from the background picker and the system destroys the screen while the camera app is in front, the path of the recorded clip is lost. On return the picked video cannot be found. The path should survive that recreation so the capture flow completes.

BackgroundPickFragment keeps capturedVideoPath in a plain field. It is probably set just before the camera intent goes out and read again when the result comes back. If the process or activity is recreated in between, which is common on low-memory devices or with "don't keep activities", onCreate builds a fresh fragment. The field is then null, so the result handler probably has no file to work with. onResume does nothing besides call super, and the fragment has no onSaveInstanceState.

The narrowest fix uses the normal fragment state bundle. I write capturedVideoPath under a single key in onSaveInstanceState, and in onCreate I read it back when savedInstanceState is non-null. The read has to happen before the result arrives, and onCreate runs early enough for that. Putting a null string is fine, and getString on a missing key just gives null again. A test should recreate the fragment after the path is set and check that the result handler still sees the same path.